The fragment method that a double tap on the current tab calls is named registerListView, but it actually scrolls the fragment's list or web view back to the top. The name misleads anyone reading the tab handler or overriding it in a fragment. Give it a name that says what it does.

In onTabClick, when the tapped tab matches currentTab and the time since lastTapTime is under ViewConfiguration.getDoubleTapTimeout(), the handler calls registerListView on the fragment at tabIndex. In BaseFragment that method does not register anything. If listView is non-null, it hands it to TopScrollHelper's scrollToTop. OnlineKuYinFragment overrides it to call smoothScrollToPosition on its webView. So the behaviour is a scroll-to-top, and the name is simply wrong. I'll rename it to scrollToTop, which matches the helper's own method, and update the comment in the handler too.

The rename has to land at the same time in BaseFragment, in every override such as OnlineKuYinFragment, and at every caller. Otherwise an override without @Override is silently orphaned, and the base no-op-or-list scroll runs instead. I still need to search the project for other subclasses or callers of registerListView. Behaviour should be unchanged. A test should check that a double tap within the timeout still scrolls, and that a single tap and a tap on a different tab do not.